Service lookup and shared helpers are split across several packages that each provide their own ServiceLocator or AppUtils, so classes such as ReaderPresenter resolve dependencies from different places. Everything should use one locator and one helper class, so that registrations and behaviour stay consistent across screens.

ReaderPresenter currently imports ServiceLocator from locator and AppUtils from app.util. Other classes pull ServiceLocator from util.text, qz or app.database instead, so a service registered through one of them may not be visible through another. I am pointing every caller at app.di.ServiceLocator and util.AppUtils rather than adding bridges between the old classes, because bridges would keep the duplicates alive. Several other classes also move from app.helpers.Lazy to kotlin.Lazy in the same sweep.

The consolidated AppUtils uses different method names. In ReaderPresenter, findFile becomes findFileByName. The check keeps its shape: prefix the separator, and call book.requestResource when the lookup returns null. showLoadError currently uses runOnUiThread and would switch to runAsync. Its javadoc says the dialog is posted to the UI thread because download callbacks can arrive off the main thread, so I still need to confirm that runAsync actually runs on the main thread before relying on it. Tests should check two things: a missing resource triggers requestResource, and showDownloadError runs on the main thread when it is invoked from a background callback.